The goods list crashes when an item's price is not a number, for example "面议". Such rows should show a blank price, as rows priced at 1 or less already do. One bad price from the server should not take down the whole list.

Today the adapter checks only that the price string is non-empty. It then calls Double.parseDouble and shows "￥" plus the original text when the value is above 1, and blank otherwise. A non-numeric price makes parseDouble throw NumberFormatException inside convert, and nothing catches it, so binding that row crashes. I could pre-validate the string with a regex, but that duplicates the parser's idea of what a number is. Wrapping the parse in a try and catching NumberFormatException is narrower and matches the existing behaviour exactly. The catch should set the text explicitly to "" rather than leave it alone, because a recycled row would otherwise keep the previous item's price. The comment above the block needs updating, since it currently says the parse throws.

The test should add an item priced "面议" during load-more. It should check that its price text is empty and that the item count grows to 5. The load-more footer then sits at position 4.